The camera activity's face-detection failure listener is typed against an opaque interface, b.c.b.a.m.c_2, with a method named a. It should be a proper Play Services task failure listener, so it can be registered as one and readers can follow what it does.

Right now OpenCVCameraFailureListener implements b.c.b.a.m.c_2 and overrides a(Exception). The body logs "onFailure:  failed to detect face" under the "CameraActivity" tag and shows a short toast on the activity. What this type and method mean is unclear from the names. The photo swap and photo warp failure listeners are being moved to com.google.android.gms.tasks.OnFailureListener. I want this one to match, so the detection tasks can take all three the same way.

I'll import OnFailureListener, implement it, and rename a to onFailure. The logging and toast stay exactly as they are, and unlike the warp listener this one resets no activity state. Wherever the listener is attached to a detection task probably needs a look, in case it still expects the old type. A test should check that a failed detection task calls onFailure and shows the toast.